In StructuredActivityNodeNodeImpl, several methods use names that carry no meaning. createOwnedMember takes parameters called iContextProvider, iContextProvider1 and abstractEnumerator. The edge-deletion loop copies the edge's providers into a local called list1. Anyone reading or maintaining the edge code has to work out which argument is the edge's start, which is its end, and what the enumerator is for. The names should say what each value is, so the code can be read without tracing the callers. Behaviour must not change at all.

Today createOwnedMember switches on the classifier ID. For 1029 it builds a ControlFlowEdgeImpl, and for 1030 an ObjectFlowEdgeImpl, each given this plus the two providers in order. Anything else is handed to super.createOwnedMember with all four arguments. For the two flow cases it then calls notifyAddRelationship with the edge and the same two providers. The constructors and the notification take the first provider before the second, which matches how an edge is usually built from source to target. So I'll call them source and target, and rename the enumerator to kind, since it only travels to the superclass. I'm inferring the source/target roles from that order. The edge constructors still need a quick look to confirm they read their arguments that way.

In the deletion loop, list1 is a copy of baseEdge.getUmiProviders(). It is copied so that deleteOwnedMember can change the live collection while the loop runs. Calling it umiProviders makes that plain, and I keep the copy. The loop still calls setParent(null) once per provider, so an edge with no providers keeps its parent. That behaviour stays exactly as it is; this is purely a naming change. The outer loop's list and the cast types stay as they are too.

Java parameter names don't affect overriding or callers, so the superclass and the call sites need no edits. Other files with the same generic names can be renamed in the same spirit. No new test is needed, but the existing suites should still pass. A check worth having is that creating a control flow and an object flow gives an edge whose ends match the providers passed in, in that order. Another is that an unsupported eClass is still passed to the superclass.